The lock screen's biometric check asks the system which authenticators it can use by passing bare integers. A reader cannot tell that one value means "strong biometrics plus device credential" and the other means "strong biometrics only" without looking the numbers up. The variable holding the value is misspelled, and the same setup code has a few redundant locals, conversions and casts. I want this code to read plainly, so the authenticator choice and the API-level condition are obvious at a glance. Unlock behaviour must stay exactly the same on every API level.

In `LockActivity.onCreate` the biometric branch builds a bitmask for `canAuthenticate`. The bitmask is 32783 when `Build.VERSION.SDK_INT > 30` and the keyguard reports a secure device, and 15 otherwise. It stores this in a variable spelled `authetication`. The comment says what it means, but the code doesn't. Those literals are the values of `BiometricManager.Authenticators.BIOMETRIC_STRONG` (15) and that flag OR'd with `DEVICE_CREDENTIAL` (32768, giving 32783). So I can write the expression with the named constants, combined with `or`, and the value reaching `canAuthenticate` stays bit-for-bit the same. I'll also compare against `Build.VERSION_CODES.R`, which is 30, and keep the strict `>`. API 30 itself must stay in the strong-only branch, and switching to `>=` would quietly change which devices offer credential fallback. I'll fix the misspelled variable name at the same time. I'll also collapse the separately declared `biometricManager` into a single `val` initialised from `BiometricManager.from(this)`.

Nearby there is some smaller clutter. `val window = this.window` shadows the activity's own `window` property for no reason. Dropping it leaves `addFlags`, `clearFlags` and `statusBarColor` acting on the same `Window` object. `-700.toFloat()` can simply be `-700.0F`, and the splash still slides in from 700 px left over 800 ms. The `as EditText` on `findViewById(R.id.passwordnew)` is redundant only if Kotlin can infer the generic type from `passwordField`'s declared type. I still need to confirm that field is declared as `EditText` (or a supertype that works). Otherwise removing the cast won't compile, or the view will get a different type.

I'm not restructuring the `when` on `canAuthenticate`, and I'm not changing which results fall through to PIN or password entry. The unlisted results are meant to be ignored per the existing comment. I'm also not touching `activatebiometric`. This stays a pure readability change with no behavioural edge.

A test should pin down the authenticator selection. On API above 30 with a secure keyguard, it should request strong biometrics plus device credential. On API 30 or lower, or on an unsecured device, it should request strong biometrics only. Beyond that, I'll confirm the lock screen still shows the splash, status bar colour and keypad type as before.